The balance-amount task is called `BalanceOrderDetailTask` and stores its argument as `orderId`. It actually fetches the member's balance by card number, so the names mislead anyone reading or calling it. Rename both to reflect that it fetches the balance amount for a card, with unchanged behavior.

Right now `BalanceOrderDetailTask` takes a string named `orderId` and passes it straight to `ApiRequests.getBalanceAmount`. `MyBalanceActivity` constructs it with `UserPrefs.loadUser().getCardno()`, so the value is a card number, and the class comment already says it gets the balance. The only problem is naming, probably left over from copying an order-detail task. I'm renaming the class to `BalanceAmountTask` and the field and parameter to `cardNo`. I'm doing a real rename rather than just adding a comment, because the misleading class name shows up at every call site.

Behavior must not change. The value is still forwarded as stored, null or empty included, and the result is returned unchanged. I'll also fold the temporary `resultObj` into a direct return, and do the same in the sibling `BalanceListTask` and `BalanceHelpTask` for consistency. `BalanceListTask`'s fields get card and paging names too. `MyBalanceActivity` needs updating to the new class name. Other references to the old name still need a search. A test should confirm that the card number reaches `getBalanceAmount` untouched.